The lookup edits read their display options from `AppOptions` fields with opaque names: `flagLowerQ2` decides whether codes show, `flagT3Opt` is passed to `loadRows`, and `flagLowerQ1` is the customer-code switch. Readers cannot tell what these fields do. The fields should have names that state the behaviour they control. Behaviour must stay the same.

Most `DbLookupEditText` subclasses set `showCodeField` from `AppOptions.flagLowerQ2`. Its `createLookupDialog` passes `AppOptions.flagT3Opt` as the last argument to `TableStatusList.loadRows`. In this accounts edit both names appear once each. From how they are used, the first controls whether the code column appears in the lookup. The second probably controls whether an image or card layout is used. I am renaming them `isShowCode` and `isShowImageCard`, and `flagLowerQ1` becomes `isShowCodeCust`, since the customers edit combines it with the code flag. I am renaming rather than adding wrapper getters, because these are plain static fields read directly. Keeping the old names alongside the new ones as aliases would leave two sources of truth.

The change must be applied everywhere at once. That covers the declarations in `AppOptions` and every site that reads or writes these fields, which probably includes the settings loading code. I still need to search the project for any remaining references. No logic changes, so the project compiling and lookups showing codes and images exactly as before is the real check.